The personal wallets list on the personal screen never gets past its first page. Every time more is loaded, the same first page of personal wallets comes back. Each load should return the page the pager is currently on, so users can page through all of their personal wallets.

Right now `walletsPagination` is built with `createPagination(this) { _ -> ... }`, and its lambda throws the page argument away. It always sends `AssetsQuery` with `AssetsFilter(cursor = null, search = "")` for `AccountType.PERSONAL`. So every load, including the later ones, asks the repository for the first page. That page is then cut to 5 items and mapped. The pager probably keeps appending the same items, or it shows nothing new. The fix is to name the argument `cursor` and pass it into `AssetsFilter`. I don't need a new cursor field in the view model, because the pager already hands the cursor in. I'll also update the KDoc so it stops saying the argument is ignored.

The first load should still send a null cursor, if that is what the pager starts with. I still need to look at how `createPagination` builds the next cursor from the mapped result. The first-5 trimming stays as it is. A test should check that the cursor given to the lambda reaches `walletsRepository.execute`: null on the first load, and the pager's next cursor after that.